The achievements test helpers that seed world-1 level flags and star counts loop up to a hard-coded 27. If the number of levels per world changes, the test silently stops matching the game. Wanted: the helpers follow the game's own level count, so the test data stays in step with the menu and nobody has to update a stray number.

Right now setLevels writes a boolean for each index from 0 up to but not including 27, using the given format with "level00". setStars writes an int for each index from 1 below 27. The 27 is a bare literal duplicating what the main menu knows about levels per world. I'll import MainMenuScene and use MainMenuScene.NUM_LEVELS_PER_WORLD as the upper bound in both loops. Referencing the game's constant is better than a local test constant, because a local copy would drift the same way the literal could. The lower bounds stay as they are: 0 for flags, 1 for stars, since stars start from the second level. The exclusive upper bound is unchanged. I still need to confirm that the constant is public and equals the count the literal assumed, so existing achievement expectations hold.

This fits a wider tidy-up of magic numbers in the tests. Elsewhere, frame and timestamp literals become XmlSceneController.UPDATE_TIMESTAMP and GameHost.FRAME_MS. Behaviour should be identical, so the existing assertions are the check. No new test is needed.